Loading matches for a date label other than today, tomorrow or yesterday fails. The query is built with a WHERE keyword but no condition, so the SQL is malformed and no matches come back. When the label is not one of those three day names, the lookup should return matches without any day filter. The three named days should keep returning only that day's matches.

Right now `query` starts as "WHERE ". Each of the three `equalsIgnoreCase` branches then adds a day range on `ma.COL_DATE` using `AppUtils.getDayStartMillis` and `getDayEndMillis`, with offset 1 for today, 2 for tomorrow and 0 for yesterday. If `date` matches none of the localized strings, no condition is added and the string stays a bare "WHERE ". Wherever that fragment is placed in the SELECT, the statement is invalid. The `try` that follows probably swallows the error or passes it up, and the caller ends up with nothing.

My fix is to start `query` empty and put "WHERE " at the front of each branch's format string, so the keyword only appears when a condition follows it. I could add an else branch with a dummy "1=1", or strip a trailing "WHERE" afterwards. Both are noisier, and the first still leaves an unfiltered query disguised as a filtered one. The day ranges and the offsets stay exactly as they are, and the comment about the clause following WHERE directly still holds.

I still need to check how `query` is joined into the SQL further down. If anything appends "AND …" to it, an empty string would now produce a different malformed statement. A test should cover two things. First, each of the three localized labels should still limit results to that day's millisecond bounds. Second, an unrecognized label such as an empty string or an arbitrary date should run without an SQL error and return matches without a day filter.